The streaming speech synthesizer wrapper has three problems. When the offline engine failed detection during init() and the local path is chosen, speak() throws instead of telling the caller's listener that something went wrong. The "parse one packet costs" warning for a slow first packet logs a meaningless number, the raw current time, rather than how long the packet took after speak() started. And the reported speakTaskIndex does not reflect how many times speak() has been called. Callers should get an error callback, and the diagnostics should be accurate.

When execStrategy is 0, speak() calls offlineSpeechWrapper.speak() directly. The existing comment admits that offlineSpeechWrapper is null if init() failed engine detection, so this path throws. The caller already passes a listener, so the consistent fix is a null guard before that call. The guard invokes listener.onError with code 5 and the message "tts engine not initialized", then returns, and the comment is updated to say the listener receives an error. The guard goes after resetRecordData() and the log line, so those still run as before. Code 5 should be checked against whatever error codes the listener's consumers expect.

In the first-packet check, the branch only runs when lastEventTime is 0. The warning formats currentTime - lastEventTime, which on that path is just currentTime. The condition already measures currentTime - startTime against CLOUD_FIRST_EVENT_INTERVAL, so the logged value should be the same expression. The comment needs to say the cost is measured from startTime. The later-packet branch, which uses lastEventTime against CLOUD_EVENT_INTERVAL, stays as it is.

speakTimes is reported as speakTaskIndex, but nothing in speak() advances it. It probably stays stuck unless something elsewhere increments it, and I still need to check for that so I don't count twice. I'll increment it in speak() once the request info has been recorded, before the listener and utteranceId are captured, so each call gets its own index.

Tests should cover three things. With a null offline wrapper and execStrategy 0, speak() calls onError(5, ...) and does not throw. A slow first packet logs a cost relative to startTime. speakTaskIndex goes up by one on each speak() call.